The locale helpers have no way to tell whether a user's locale carries a region the app actually supports. When a device reports a country the app has no data for, the app should fall back to the locale's language and script without the region, instead of using an unsupported region.

LocaleUtils already has an isSupported check that other code calls. Nothing there looks at the locale's country against the app's own regions, which are the values of CountryCode. I need a check that compares the country. It returns false for an empty country and for the NOREGION placeholder, so a missing region is never read as supported. Otherwise it loops over CountryCode.values() and matches on name(). That avoids valueOf, which would throw on an unknown code. The matching is exact and case-sensitive against the enum names. That is probably fine because Locale normalises country codes to upper case, but the enum names need a look to make sure they are two-letter ISO codes.

I also want a companion that turns a locale into language plus script only, built with Locale.Builder, for use when the region is not supported. isSupportedLocale simply delegates to the region check for now. Tests should cover:
- a supported country returns true
- an empty country returns false
- NOREGION returns false
- an unknown country returns false
- stripping keeps language and script and drops the country and any variant